The home screen's view binding uses meaningless field names such as pager, labelD, labelF, labelG, labelA and titleA. Callers cannot tell which view they touch. The binding should expose descriptive names matching the layout IDs, so that the click listeners and the pager listener read clearly and are easier to maintain.

In UpgradeClickListener, the ETH branch runs only when the check_update_plan_work_eth flag is not set and neither start_stop_mining_new_1 nor start_stop_mining_new_2 is true. It moves fragment.homeViews.pager to page 2 and writes "A" into labelG, which acts as a start/stop signal through a TextWatcher. Those names say nothing about what the views are. HomeFragment already builds the binding from locals named homeViewPager, firstText, secondText, thirdText, btcBalance and so on. I am replacing PagerScrollBinding with FragmentHomeBinding, whose fields carry those meaningful names, instead of adding comments around the old names.

Here I switch to homeViewpager and thirdText. Behaviour stays the same: the same page index and the same "A" value. Every other user of the binding has to move together, including both MiningStartClickListeners, MiningTabPageListener, HomeFragment's loadWallets call and the pager calls in MiningTest. Any remaining callers probably still need checking. The existing tests that drive pager.setCurrentItem should keep passing once switched to homeViewpager.